In SwapModel, the calls to RxSchedulers.io_main() spell out both generic type arguments, for example SwapValue twice or BaseConfirmTransParamBuilder twice. This is noisy and harder to read than it needs to be. The same composition should read cleanly, with behaviour unchanged.

In getQuote and in the method that builds the BaseConfirmTransParamBuilder, the Observable is composed through RxSchedulers.io_main(). Each call gives two identical explicit type witnesses: SwapValue, SwapValue in one case and BaseConfirmTransParamBuilder, BaseConfirmTransParamBuilder in the other. Java should be able to infer these from the upstream Observable and from the declared return type, since input and output types match. That makes the witnesses redundant clutter.

I plan to drop the witnesses and keep the plain io_main() call rather than restructure the scheduling. Dropping them only works if io_main's signature lets inference tie both type parameters to the stream type. I still need to check its declaration, in case one parameter is unconstrained and the return type no longer fits. The scheduling behaviour does not change. The check that matters is that the file compiles and both methods still return the same Observable type, so no new test is needed beyond the existing build.